The resident base-info screen binding is out of step with its view model. The view model's observable fields and click handlers have been renamed. The list and label adapters now come from a shared binding-adapter library in place of the old base adapters. As a result, this form's binding no longer lines up with the view model.

The binding should read, observe and write the view model's current members and call its current handlers, so the form behaves exactly as before: two-way text fields, the photo, residence type, expand toggle, edit mode, selector rows, clear buttons and the connected-house list. Until then the screen cannot build or work.

This binding class pushes a ResidentBaseInfoFragmentVM into the form's views and reacts to changes in it. It reads `data` for the ResidentBaseInfo record and `isExpand` and `isEditMode` as ObservableBooleans. It also reads `residentPicture` and `residentType` as string fields, plus `labelAdapter` and `adapter`. Eight inverse text listeners write user edits back through `viewModel.data`. The click dispatcher calls `select(title, code)`, `selectPic()`, `clear(id)`, `selectOptions()` and `changeExpand()`. The adapter locals are typed against `CommonAdapter` and `RecyclerCommonAdapter<ListitemConnecthouseBinding, ResidentOfHouseInfo>` from `com.zenvivex.base.adapter`.

The view model now exposes these under different names. `data` becomes `baseInfo`, `isExpand` becomes `expanded`, `isEditMode` becomes `editable`, `residentPicture` becomes `photoPath`, `residentType` becomes `residenceType`, and `adapter` becomes `houseAdapter`. The handlers become `onItemAction`, `pickPrimaryPhoto`, `clearTextView`, `showLabelPicker` and `toggleExpanded`. The adapters switch to `BindingArrayAdapter` and `BindingRecyclerAdapter` from `app.binding.adapter`. The house row binding type in the generic argument becomes `ConnectHouseItemBinding` from `com.zenvivex.home.binding`. Every reference here has to follow, or nothing resolves. The sibling bindings for the first and second base forms and the connected-house list item make the same switch, including `removeHouse` for row deletion. They have to agree so that one view model serves all of them.

I could leave the old names in the view model as aliases. That risks two distinct ObservableField instances backing what should be one value. The binding would register on one while code writes the other, and rebinds would silently stop. A single consistent rename is cleaner.

I keep the binding's internal local names such as `viewModelData` and `viewModelIsEditModeField`, since they are private and renaming them adds noise. The comments naming the inverse targets, which now read `viewModel.baseInfo.*`, are worth updating. Everything else stays exactly as it is: the dirty-flag masks, the registration slots (1 for the picture, 2 for the type, 3 for the data field, 4 for edit mode), and the selector type codes passed with each row. Those codes are 14 for idNo, 1 for sex, 2 for birth date, 13 for the reused ethnicity title, and so on. Only the target method name changes, not the argument contract. The clear buttons still pass `R.id_2.*` ids rather than codes.

One edge case is that the data block and the later block both re-read `baseInfo` and refresh the same slots. Both need the new name, or one path would register against a stale field. The null-view-model paths still pass null to `updateRegistration`, which clears old observers. That behaviour does not depend on the rename. I also need to check whether the old `ListitemConnecthouseBinding` import is still used anywhere in this file, and whether the `R.string` entries the rows use are unchanged.

A test should bind a view model instance and edit each two-way field, for example name, contact and the two address fields, then assert the values land in `baseInfo.get()`. It should toggle `editable` and `expanded` and assert the dependent views rebind. It should click each selector row and assert `onItemAction` receives the expected title and type code, and click the clear buttons and the photo target. Finally, it should confirm that the house list picks up `houseAdapter` and that deleting a row reaches `removeHouse` with the right position.